Style parsing crashes when a colour value in the style JSON is malformed in some ways, such as an empty string. A malformed color, background-color or border-color should behave like any other invalid value: keep its default, and the background falls back to white.

ElementStyle reads color, background-color and border-color from the JSON and passes each string to Color.parseColor. Each call is wrapped to catch IllegalArgumentException and JSONException. For color and border-color, catching either one keeps the default. For background-color, either one sets Color.WHITE. The comment says missing or invalid values keep their defaults. But parseColor probably indexes into the string before it validates it, for example checking charAt(0) for a leading '#'. An empty string would then throw StringIndexOutOfBoundsException, which neither catch handles, so style construction blows up.

I'll add IndexOutOfBoundsException to the IllegalArgumentException catch as a multi-catch in all three places. That way each field keeps its current fallback: default for color and border, white for background. Catching the broad Exception would also hide real bugs, so I won't do that. A test should feed "" for each key and check that nothing throws and that the background is white.